In the info channel detail activity, the methods that request AI batch data take a parameter named `mVersion`, which shadows the activity's `mVersion` field. The Javadoc on `requestData` even warns readers about this shadowing. It is easy to misread which value is used in the request URL, and a later edit could quietly switch to the field. I want the parameter renamed so it no longer collides with the field, and the warning comment dropped. The requests that get sent must stay exactly as they are now.

Right now `requestData(int batchNumber, int mVersion)` asks the event logger for the app instance id. It then calls `getData` exactly once. It passes the instance id when that is non-empty, and null when it is empty or the task fails. `getData(int batchNumber, int mVersion, String instanceId)` shows the loading view and picks one of four `aiBatch` URLs, based on whether `batchNumber` and `mVersion` equal -1. Because the parameter is named like the member field, every `mVersion` inside these two methods is the caller's argument, not the field. The Javadoc has to spell that out, which shows the name is a trap. The lambda in `requestData` captures the parameter as well, so the same ambiguity reaches the async callback.

The fix is to rename the parameter in both methods, and I'll use `version`. Another option is to remove the parameter and read the field directly. But that would change behaviour for any caller that passes a value different from the current field, and it would tie the async callback to whatever the field holds when the task completes rather than when the call was made. Keeping the value as an explicit argument keeps the current semantics. I also considered writing `this.mVersion` wherever the field is meant, but the field is not meant anywhere in these bodies, so renaming is the honest fix.

Every use has to be renamed consistently. In `requestData` that means the three `getData` calls, and the lambda still compiles because `version` is effectively final. In `getData` that means the three `-1` comparisons and the two URLs that concatenate the version. If I miss even one occurrence, it would silently bind to the field instead of failing to compile, so I'll check that no bare `mVersion` remains in either method. The sentence in the Javadoc about shadowing goes away. The part about calling `getData` exactly once and passing null stays. The `getData` doc about the "null" text and the trailing slash on `host` still holds.

Edge cases do not change. Both values at -1 still yields the plain `m=AND&ui=` URL. A null instance id is still concatenated as the text "null". The tag `info_aibatch_ai_v3` and the `countryCode` and `Accept-Language` headers stay the same. Callers do not change, because Java parameter names are not part of the call site. I'll still glance at how the field `mVersion` is used elsewhere, to be sure nothing relied on the confusion.

A test should pin down that the URL's `version` query value comes from the argument even when the field holds a different value. It should cover each of the four branches (only version, only batch number, neither, both) and the null-instance-id path where `ui=null` is appended.